The rest reminder keeps counting toward its next break while the app is in the background, so it can pop up right after returning or count time the user never spent in the app. The FAQ promises something else: time away should pause the count, and time away of five minutes or more should start the 20-minute count over. The reminder should behave as the FAQ describes.

Today RestTimer posts rest on the main-looper handler after USE_MILLIS and never looks at the app's lifecycle. Each rest flips resting on and, after REST_MILLIS, posts the next rest. Going to the background does nothing to those callbacks, so the count runs on during time away. I will register the timer as an ActivityLifecycleCallbacks on the application. I route every post through one helper that remembers the pending runnable and its uptime deadline. On stop I note leftAt and remove that runnable. On start, if at least AWAY_MILLIS of uptime has passed, I clear resting and schedule a fresh USE_MILLIS. Otherwise I repost the same runnable with the remaining dueAt − leftAt. This handles both a pending rest and a pending end-of-rest. The leftAt < 0 guard covers the first start, when nothing is paused.

The test pins both sides of the boundary. After 600 seconds in the app it is away for 240 seconds, under five minutes. The dialog must stay hidden at 599 more seconds and appear at exactly 600, so 1200 in-app seconds in total. Then it waits 660 seconds, which clears the dialog and runs 600 seconds into the next count. Next it is away exactly 300 seconds, which must start the count over. The dialog must stay hidden at 1199 and appear at 1200. The away timing uses uptime via the test's wait command, which probably advances the looper clock.